The typography setup in class u_2 reaches TextUnit's value and its unspecified check through opaque helpers, a_2.X and O0.m_2.c, that nobody can read or safely maintain. Java code needs a readable, stable way to get these two TextUnit properties, so the negated-sp computation stays understandable.

Right now u_2 builds a sp value of 0.2 and holds it in a local, so the check and the negation read the same value. It throws IllegalArgumentException with "Cannot perform operation for Unspecified type." when a_2.X reports it unspecified. Otherwise it packs the original unit-type bits (positive & 0xff00000000L) with the value negated through O0.m_2.c. Those helpers exist only because TextUnit is an inline value class. Its value getter and isUnspecified have mangled JVM names, so Java can't call them directly. The helpers' names say nothing about what they do.

I'll call into a small Kotlin file under app.units, exposed to Java as TextUnits, with JvmName-pinned functions value and isUnspecified that simply forward to the real properties. That keeps the behaviour identical. It's cleaner than hunting for some other unmangled accessor. Other files are moving to readable names in the same sweep. A test should confirm that s still equals the sp of -0.2, and that an unspecified input still throws.